Callers across the project ask SurveyType about categorisation, key assignment, multiple keys per participant and uniqueness of keys using names that do not exist on the enum, or that only half fit the question they ask. Those call sites should compile and read naturally, and every such question should still get the same answer the existing properties give.

SurveyType already carries the facts: the categorized field and its getter, requiresAssignment() for the category types plus board election, isListPerParticipant(), isUniqueKeyed(), and isUniqueOnePerParticipant(). The call sites elsewhere, such as the participant list and the key column, phrase these differently. They ask whether a key column is needed, whether multiple keys are allowed, or whether free values or pseudonyms must be unique. I am adding thin delegating accessors rather than new fields or per-constant logic. That way each name maps onto exactly one existing property, and the answers cannot drift apart. Other classes like ExamTimeMode and DatabaseConfig get the same treatment.

The risk is naming. Three accessors return categorized unchanged, and two return isUniqueKeyed(). I point the doc comment of requiresUniqueFreeValues() at the underlying method so nobody reads different semantics into it, but the three categorized accessors and isUniquePseudonyms() have no doc comment. A test should check, for every constant, that each new accessor equals its source property: categorized, requiresAssignment(), isListPerParticipant() or isUniqueKeyed(). Whether every call site picked the right accessor still needs a look.